The player screen never connects to the audio cache service on its own, so the stored cache is not loaded or brought in line with what the player is doing, and it drifts out of date whenever the playlist state changes. The screen should bind the cache service when it starts, release it when it stops, and re-sync the cache once the service connects and after each relevant player update. Separately, the ringtone, notification and alarm options should be available in the settings menu by default instead of hidden. The track info dialog should behave exactly as it does now.

Right now the activity binds only the player service when it starts and unbinds only that service when it stops. The cacheConnection callback already exists. Its onServiceConnected sets the current cache to "audio_cache.dat" and asks the service to load the old "Radio68134_cache.dat" file. But no binding ever triggers it from here, and nothing afterwards keeps the cache in step with the player. The cause is simply the missing bind and unbind pair, plus the lack of any sync step that runs after the cache is ready.

I'll add a guarded bind next to the player bind: if cacheBound is false, bind AudioCacheService with BIND_AUTO_CREATE. In the stop path I'll mirror it: unbind cacheConnection and clear cacheBound. Where cacheBound gets set to true still needs a look; probably that happens in onServiceConnected. If it never does, the guard won't stop a second bind on the next start. For the sync I'll write one small private method that cancels any syncTask still running, creates a fresh sync task, hands it the activity, and executes it. I'll call it in two places: at the end of onServiceConnected, after the load request, and in the broadcast receiver branch that already calls notifyDataSetChanged on the adapter. Both the syncTask field and the sync task type need checking elsewhere. I chose cancel-and-restart over letting runs queue up, because only the newest player state matters and overlapping runs could write stale data.

The sync task holds a reference to the activity, so it may still be running after onStop has unbound the service. It needs to tolerate a null cacheService, or I should cancel it on stop. That is worth checking when I write the task itself. Cancelling with true may interrupt I/O part-way, so the task should not leave a half-written cache file behind.

The three settings flags, ringtoneEnabled, notificationEnabled and alarmEnabled, change their defaults from false to true. shareEnabled and optionsShareEnabled already default to true and stay as they are. Any code that later turns these off still gets to do so.

While I'm in this class I'll tidy the track info flow. The long block in onPrepareDialog for dialog 2 moves into its own method, updateTrackMetadata, with the same logic. An empty title still falls back to track_has_no_title. Artist, album, year, shoutcast and description each still hide their heading, separator and text when empty. The description scroll is still posted so it runs after layout. The anonymous loaders and the removeDialog(3) runnables become separate classes that take the activity, and for the item-specific ones the item as well. Their names are unclear, but they call back into the activity, so showTrackInfo drops private to package visibility. Clearing infoTask and trackInfoItem goes behind a small helper, and so does resetting trackInfoScrollY to 0 before showDialog(2), so the extracted classes can reach that state cleanly. The stream-cancel path must still show the dialog with TrackInfo.empty(). The file-cancel path must still just clear state and remove the progress dialog.

A test should pin down the cache binding: one bind per start while unbound, an unbind on stop, and cacheBound reset. It should show that the sync starts once the service connects and restarts on the player broadcast, with any earlier task cancelled. It should check that the three menu options show up by default. And it should confirm the track info dialog still fills in its fields and resets scroll to the top each time it is newly shown.